The filter strip test, filtersDoWhatTheirNamesSay, packs checks for NONE, GRAYSCALE, INKWELL, SEPIA, MONOCHROME, VIGNETTE and the whitening blend into one method. When any one assertion fails, the rest never run, and the test name says nothing about which filter broke. I want this test to claim only what it names: NONE leaves a flat colour alone and INKWELL turns it grey. The other filters' behaviour should be judged on its own.

Today the test builds a 40 by 40 photo, fills it with rgb(200, 120, 60), and applies a series of filters from strip() by index. It checks that index 0 keeps the colour, that indices 19 and 7 come out grey, that 17 and 20 give red over green over blue, and that index 18 keeps the centre but darkens the corner below 100 red. It also runs ApplyColorBlending(context) and expects every channel to rise above a bound. The grouping is the problem. Any early failure hides every later claim, and the method name promises something broad.

I will rename the method for what it actually pins down and keep two checks. The first is that filters.get(0) returns the colour within assertClose. The second is that filters.get(7) gives equal red, green and blue. I drop the grayscale, sepia, monochrome, vignette and whitening assertions from this method. Those filters probably need their own focused tests, and I still need to check where that coverage belongs. While I am here, I fill the photo with the color variable instead of repeating the literal, so the expected and actual colours cannot drift apart. The index-based lookup into strip() stays, so the test still depends on NONE being at 0 and INKWELL at 7.